The group screens let a user confirm an add or remove without choosing any device. Creating a group and pressing confirm on the device picker with nothing selected, or pressing remove in a group's settings with nothing selected, should be refused. The user should get a clear toast ("请选择要添加的设备" or "请选择要移除的设备"), and the picker should stay open. The group should stay on the server, so nothing silently happens or breaks.

I want a journey test that pins down both empty-selection guards. The test creates a group named "Attic" from the home menu. It calls DeviceListTest.fresh() before pressing create, and it opens DevSelectActivity and presses btnConfirmAdd with nothing chosen. I then check that the toast reads "请选择要添加的设备" and that the activity is not finishing. Next I wait for the "Attic" tab and open GroupManagerActivity. I tap the Attic row, open GroupSetActivity and press btnRemoveCurrentGroup with nothing chosen. That should give "请选择要移除的设备", and serverGroups() should still list Attic. The activities themselves probably need these checks in place, or the test needs them already there; I still need to look at how each click handler treats an empty selection.

Reading the toast is tricky. The comment says ToastUtils shows the message in a view of its own. ShadowToast.getTextOfLatestToast probably returns nothing useful then, so I add a small toast() helper. It reads android.R.id.message from the toast's view when one exists and falls back to the shadow's text otherwise. I choose that over changing ToastUtils, which would touch production code. The sibling rename test in DeviceListTest keeps using getTextOfLatestToast directly.